When a coffin tile entity loads its inventory from NBT a second time, for example from a later load or a sync packet, the stacks it already holds stay in place and the loaded ones are appended after them. Items get duplicated and the stored order drifts. Each load should replace the inventory with exactly what the NBT contains.

Right now readInventoryFromNBT walks the tag list, reads each compound into an ItemStack with func_77949_a, and appends every non-null stack to inventory. The list is never emptied before this, and the existing comment even says so: stacks already held stay in front of the ones read. That is harmless on a fresh tile entity. Once the method runs again on a live one, every stack is added a second time. Clearing inventory at the start of the method is the simplest fix. I don't want to merge or de-duplicate against stacks already held, because the NBT is the authoritative state, and an empty tag list should leave the coffin empty.

The Slot value is still read and masked with 0xff but is not used to place stacks. Ordering stays "as read" and I'm not changing that here. I'll update the outdated comment. I also need to check any other code that writes to inventory from packets and may build up stacks the same way. A test should read the same NBT list twice and assert the inventory size equals the count of valid stacks. It should also check that reading an empty list after a populated one leaves the inventory empty.